A search bar can never be garbage-collected once it is created. The case-sensitivity and match-whole-word options are shared by every bar. Each new bar registers a change listener on them, and those options keep a strong hold on it. Every dropped search bar therefore stays in memory for the life of the application. Once nothing else references a search bar, it should be collectable, while the option changes still trigger recounts on live bars.

Today `TextSearchBar.attach` builds a `SearchChangeListener(this)` and hands it to `caseSensitiveOption.addListener` and `matchWordOption.addListener`. These options are shared across all bars, so they outlive any single bar. Their listener collections strongly reference the listener, and the listener references the bar. That chain pins every bar, including `ZoomOperation` instances that nobody uses any more. I could add a detach step that removes the listener, but nothing guarantees a caller will invoke it. Registering weakly with `addWeakListener` fixes the leak without any lifecycle discipline. I still need to confirm the options support that method. The catch is that a weakly held listener with no other referent could be collected at the next garbage collection, and recounts would stop on live bars. The `propertyListener` field already holds it, so its lifetime now matches the bar's. A comment there should say the field is load-bearing, not incidental.

The test creates a `ZoomOperation(null)` reachable only through a `WeakReference`. It then calls `System.gc()` and sleeps briefly, up to 50 times, stopping early if the reference clears. Finally it asserts `assertNull(bar.get())`. Constructing with a null argument assumes the constructor reaches `attach` without needing a real view, which I should check.